The test that waits for a work-queue buffer status event can pass when it should fail. If the drive time cache entry is missing, or if no event arrives within the wait time, the test still reports success. It should fail in both cases, with a message that says which of the two went wrong.

Right now the event callback calls TestCase.assertTrue(isDataAvailable) on the callback thread and then sets testResultFuture to testComplainMessage. The waiting side then asserts that the value is null. When the cache entry is missing, the assertion probably throws on the callback thread, where the test runner never sees it, so the future may never be set. When nothing arrives, getValue probably returns null after MAX_TEST_WAIT_TIME_SEC. Null is exactly what the test treats as success, so both failures are hidden.

I stop asserting inside the callback. Instead the callback reports its result as a value. An empty string means the entry was found. A message naming the compound key wqName means it was not. That leaves null with one meaning only: no event arrived. On the waiting side I first assert not-null, with "no event received in time", then assert the value equals "", so a real complaint appears in the failure text. I will update the comment to match the new meanings. I also need to check that assertNotNull and assertEquals resolve in this class the same way assertNull does. The test should fail on a timeout, fail with the key named when the cache lacks the entry, and pass only when the callback reports the empty string.